The ad manager does not build cleanly against the lifecycle library and the project's shared helpers. The native-ad LiveData field and its update calls use the unclear type name `androidx.lifecycle.m` and an unclear method `b`. Those are not the library's public names. The banner's network check also goes through a different helper from the screens around it. The ad manager should publish native ads through the standard LiveData API and use the same network-availability check as the rest of the app. Then it compiles and behaves consistently with the other screens.

`AdManager` keeps loaded native ads in `nativeAds` and exposes them through `nativeAdsLiveData`, which is declared as `androidx.lifecycle.m`. It is seeded with an empty list through `b(...)`. When `nativeAdLoader.isLoading()` turns false, it is updated again through `b(...)` with `Collections.unmodifiableList(nativeAds)`. These names are unclear and do not match anything a current androidx lifecycle dependency exposes. The sensible reading is a mutable LiveData being given a value. So I declare the field as `MutableLiveData<List<UnifiedNativeAd>>` and use `postValue` in both places. Code elsewhere that takes this field as a `LiveData` probably keeps working, but I still need to check how it is exposed.

I pick `postValue` over `setValue` on purpose. I can't be sure which thread the ad loader's callback runs on. `setValue` throws off the main thread, while `postValue` is fine from any thread. The trade-off is that `postValue` delivers asynchronously, and a second post before dispatch replaces the pending one. An observer might therefore never see the initial empty list if ads arrive quickly. That is acceptable, because the list with the loaded ads is the value that matters.

The banner path checks connectivity with `AppUtils.isNetworkAvailable` before calling `loadAd` and making the view visible. The surrounding code is moving its network checks to `AccountManager.isNetworkAvailable`, for example in the category list. I switch this call to match and replace the import. The offline behaviour stays the same: the banner stays `GONE`.

Other callers of the old helper still need a look. A test should check that an observer of the native-ad LiveData receives the loaded list once loading finishes. It should also check that the banner stays hidden and does not request an ad when there is no network.